The transaction type in solreza.ptpclient is still called Transaction2. The name is unclear and out of step with PtpSession and the other types. The type should carry a name that reads as a PTP transaction. Every action that creates or handles transactions, this ISO auto high limit action included, has to be updated to compile against the new name.

GetNewIsoAutoHighLimitAction extends SyncSimpleAction. It returns an IntResponseOperation from createCommand. In handleSuccess it updates isoAutoHighLimit only when the command is an IntResponseOperation, and otherwise keeps the last value. Both of those signatures use Transaction2, so once the type is renamed to PtpTransaction in solreza.ptpclient, this file stops compiling until its import and both overrides follow. I am only swapping the type name. The instanceof check and the fallback that keeps the last value stay as they are. A typealias or a deprecated subclass could keep the old name around, but that would leave two names for one concept. A plain rename is cleaner.

The same edit is needed in every SyncSimpleAction subclass, Java and Kotlin alike: the session actions, focus mode, lens sort, thumbnail, movie file type, device info, live view selector, indicate and others. The base class signatures probably need it too. After that, a project-wide search for Transaction2 should come back empty. There is no new behaviour to test. The existing tests should still show that an IntResponseOperation success sets the limit and that any other transaction leaves it unchanged.